Every screen gets its on-screen text (toasts, hints, menu titles, button labels, counter captions, chooser titles) through a lookup on the app's shared strings object. That lookup is called `getLanguageName`, but it does not return a language name. It returns the localized text for a key such as "addFriend", "downloadingVideo" or "share_video". The misleading name confuses anyone reading or adding UI code and invites misuse. The lookup should carry a name that says what it does, and every caller across the app should use it. What users see on screen must stay exactly the same.

In the video detail screen, all fixed user-facing text comes from `MyApplication.strings.getLanguageName(key)`. The keys cover a wide range. There is the "cantDownloadMessage" toast shown when the ad closes and `downloadingAnimation` is not running, and the "comment_hint" on `commentEditText`. There are the share menu title and chooser title, the add/unfriend button label, and the "Like", "Comment", "Download" and "whatsapp" captions appended to the counters, either after "\n" or through `formatCount`. There are also the download snackbar with its "VIEW" action, the two share-dialog labels, and the "checkoutVideo" chooser. None of these calls asks for a language name. Each one fetches a translated string for a key, so the method name simply describes the wrong thing.

The fix is to give the method an accurate name, `getString`, and update every caller. The same pattern appears in the home screen, the user profile screen and the post screen. Those get the same treatment so that no caller of the old name is left behind. The strings class itself probably also has to change, since it is where the method is declared, and that still needs a look. I should also check whether anything in that class really does deal with language names, because I don't want to rename or break something that means what it says.

I could keep `getLanguageName` as a deprecated alias that forwards to the new method and migrate callers gradually. But every call site is a one-argument lookup, and changing them is mechanical. Leaving an alias would keep the confusing name alive in new code. Moving to Android's resource system would be a much bigger change, and it is not what is being asked here. A straight rename keeps behavior identical and is easy to review.

The main risk is changing something besides the method name. The keys are case-sensitive and inconsistent, for example "Like", "Comment", "VIEW", "unFriend", "share_video" and "shareHeading". Each key has to stay exactly as it is. The surrounding logic has to stay untouched too. That includes the "\n" separators, the `formatCount` and `parseCountPlusOne`/`parseCountMinusOne` pairing, the padding and drawable changes on `addFriendButton`, and the share message built in three places that must stay in sync. Whatever the old method did for an unknown key, such as returning null, the key itself or an empty string, the renamed one should do the same. Otherwise a missing translation could start crashing a `setText` or a `Toast`.

Beyond the files I'm touching, any other activity, fragment or adapter that calls the old name needs updating. The cleanest check is to remove the old method and let the build find the leftovers, rather than trusting a text search. A search is still worth running afterward to catch the name in comments or reflection-style uses.

For tests, the build compiling with the old method removed pins down that no callers remain. A unit test on the strings object should confirm that a known key returns the same text it did before, and that an unknown key behaves as it did before. A quick UI check of the detail screen is also worthwhile. It should confirm that the counter captions, the add-friend label and the share chooser title still read correctly in at least two languages.